FlipperMarqueeView has to set text and text size on its MarqueeTextView children through the marquee view's own setters. As it stands, it assigns them Kotlin-property style. That is likely to stop resolving, or to bypass the marquee view's own handling, once MarqueeTextView's API changes. Clearing, filling and advancing the flipper should keep working as before.

FlipperMarqueeView writes to its MarqueeTextView children in three places. It blanks them when the item count is zero, fills them in setContent, and loads the next item in setNextViewContent. In each place it uses Kotlin synthetic property syntax: `text = ...` and `textSize = 16f`. That syntax only compiles when the Kotlin compiler sees a matching getter and setter pair. MarqueeTextView is probably being reshaped alongside this, for example with its own setText and setTextSize that have no getter partner, or with signatures that no longer map to a property. If so, the assignments either fail to compile or bind to something other than the marquee view's own setter.

The simplest fix that keeps behaviour the same is to call setText and setTextSize explicitly, with the same arguments: empty string, item title, 16f, and the title or empty fallback. I'm leaving tag, setTextColor, reset and the click lookup by tag as they are. I still need to check MarqueeTextView's new setter signatures and the unit setTextSize(float) assumes. A test should confirm three things: after the data drops to zero, each child has empty text and a null tag; setContent shows the title at size 16; and advancing shows the next item's title.